Settings has nowhere to add a media server connection. I want a sign-in form under media servers where a user picks a server kind (shown as product name and oldest supported version), then enters address, user name and password. A wrong password must show an error. A correct one must keep the connection.

Today AuthorizedApiBase implements ServerApi. It declares an abstract displayName and version, and getLabel returns displayName, so a client already knows its product and the version it needs at least. The new sign-in dialog needs to list server kinds by product and minimum version, and I'd rather have it depend on a small interface than on the whole API base. So I'm introducing ServerType with displayName and minVersion, and having AuthorizedApiBase implement it. The existing abstract displayName override should satisfy ServerType as well as ServerApi, and minVersion simply returns version. That way no subclass has to change, and I avoid adding a second version field that could drift.

The rest is UI: a view model whose connect trims the address and user name and stores the failure in the dialog state, plus address, user name and password fields. A Robolectric test should pin down the flow through the real graph. A wrong password shows the auth error, the right one shows the new connection, and the repository ends up holding exactly one connection, for alice.